Several catch blocks name the caught exception with long, lowercase copies of its type, such as stepcontainerexception or invalidparamexception. This is hard to read and out of step with the short e used elsewhere. The variable names should be made consistent without changing behaviour.

In loadSharedInput, getInputNames and getCustomSensorNames, each catch of StepContainerException binds the exception to stepcontainerexception and only calls printStackTrace on it. The name is just the type name in lowercase. It is unclear why it was chosen, and it adds noise. A validator class, OnChangeOfDLS, does the same with invalidparamexception, while the generic Exception catch right beside it already uses e. So e is the obvious target. I am keeping the catch types and the printStackTrace handling exactly as they are, so behaviour does not change at all.

Wrapping or logging the exceptions properly would be a separate, behavioural change, and I am keeping it out of this rename. The scope of each variable is only its own catch block, so the rename cannot clash with other locals. A clean compile would show that no reference was missed. No new test is needed beyond the existing ones still passing. Other files with the same pattern probably get the same treatment.